The memorial visitor list screen calls several methods with unclear one-letter names (a, b, c, g, h) and uses an unclear adapter type b. These names do not match the fragment lifecycle, the list adapter or the observable API the screen relies on, so its overrides probably never run and the code is hard to read or maintain. The screen should hook into the normal fragment lifecycle, enable its options menu, build and refill its visitor adapter, subscribe to the visitor-page request, and take its presenter from the hosting memorial screen, all under readable, standard names.

Right now the visitor list fragment overrides b(Bundle) and c(Bundle), calls h(true) inside c, gets the host through g(), empties the adapter with adapter.a(), passes a VisitorPageObserver to listTimelines(...).a(...), and declares createItemAdapter as returning a type called b from the wishlist package. What these names stand for is unclear. If the base fragment class and the adapter use standard names, none of these overrides are actual lifecycle hooks. The options menu is then never enabled, and the page request probably never gets a subscriber, so no visitors arrive.

The fix is to use the standard names throughout. b becomes onActivityCreated, c becomes onCreate, and it calls setHasOptionsMenu(true). g() becomes getActivity(). adapter.a() becomes clear(). The page request is attached with subscribe. createItemAdapter returns MultiTypeAdapter, which needs its matching import. The long-click handler checks isUsable() instead of isLongClickEnabled(); I expect isUsable is what the list base class actually provides, but I still need to confirm that. I do not want to add wrapper methods named a, b or g to keep the old calls working. That would leave the confusion in place and would hide missing lifecycle overrides behind names that only look valid.

Edge cases stay as they are now. loadNextPage still returns early while the adapter is null, and createItemAdapter assigns the field before calling it, so the first fill happens as soon as the adapter exists. onAttach still casts the host to MemorialActivity, which throws ClassCastException under any other host. MemorialFollowerListFragment has the same pattern (b, c, h, g, a()) and its doc comment mentions a(), so it needs the same renames in the same pass. The new list fragments under the main package should use MultiTypeAdapter, clear(), subscribe and onActivityCreated from the start.

A test should check several things. After onCreate, the fragment reports that it has an options menu. createItemAdapter returns a VisitorListAdapter that has been cleared and then filled with the loaded items and pager.getAllCount(). onAttach under a MemorialActivity sets the presenter from getPresenter(). Requesting a page subscribes a VisitorPageObserver to listTimelines for the presenter's memorial id.